In the vertical gallery adapter, `getSlide` and `getImageHeightAtPosition` keep each list row in a local named with backticks around the reserved word `object`. That name is awkward to read and says nothing. Give it a plain, meaningful name and keep behaviour exactly the same.

Today both `getSlide` and `getImageHeightAtPosition` read `model.items[position]` into a local called `object`. The name has to be escaped with backticks because it is a Kotlin keyword. The value is then checked against `VerticalGalleryViewModel.GallerySlideItem` to produce `slideItem` or null. The escaping only adds noise, and the name hides that this is just a row item. I'll call it `item`, which matches the `model.items` it comes from, and use it in both the `is` check and the cast result. The type check, the null fallback, the early `return 0` and `slideItem?.image` all stay the same.

I'm not changing anything else, such as switching to `as?` or merging the two lookups. This is a naming cleanup, and the parallel renames of `obj`, `arg0` and bare `i` parameters elsewhere follow the same pattern. No new test is needed. The existing behaviour for slide and non-slide positions should keep passing unchanged.